When the app fetches an account's details in AuthPresenter and the request fails or returns an unsuccessful response, the error goes through the create-customer error path. The account-view flow should report its own failure through the account error handling. Otherwise users see the wrong kind of failure feedback.

In AuthPresenter, the callback for the ViewAccountResponseModel request handles three cases. A successful response goes to customerView.showAccount. A network failure, which reports only while MGDApplication.isOnline(), and a non-successful response both call customerView.showCreateCustomerError with the generic "Sorry, an unexpected error occurred. Please try again later" text. The create-customer method is the wrong one for a view-account failure, probably copied from the create-customer call nearby. Whatever the view does on a create-customer error (messages, state resets) is misapplied here. I'll point both error branches at showAccountError and keep the same message and the same online check.

The view interface probably needs a showAccountError method, and every implementer needs to provide it. I still need to check whether one already exists. A test should mock the view and fail the call, both with a throwable while online and with an unsuccessful response. It should check that showAccountError receives the generic message and that showCreateCustomerError is never called. It should also check that nothing is shown when the throwable case happens offline.